The task-detail submission test only checks that the success toast appears and that the server stored the submission. It never checks what the screen shows afterwards. A teacher who submits a task with an option item, such as 课堂秩序, should see the chosen option's text (良好) once the task reloads, matching what the server keeps. The test should cover that.

Right now, after tapping tv_submit, the test waits for the "提交成功" toast and then reads the tasks store to inspect task 12001's submissions. The server side is covered, but nothing shows that the activity refreshes its bean or renders the stored answer. A regression that stores the submission correctly but shows the wrong text, such as an option id instead of its label, would pass. So before submitting I capture the current getMTaskDetailBean(). After the toast I wait until the bean is a different object, which means the detail was reloaded.

Next I scroll the items RecyclerView to its last position, since the option item may sit below the visible rows. I wait using ClassFeedTest.frame(), so layout passes run, until the row for "课堂秩序" has a tv_content view. Then I assert that it reads "良好". I compare by reference against the captured bean because equality could miss a reload that returns the same values. Reusing frame() needs the ClassFeedTest import.